In the catalog's General settings, when no central asset location folder is set and the user turns on "Use a central asset location" and picks a use such as "Always", the choice list should offer only the two plain uses. "Always, for this catalog alone" should not appear until there is a folder it can apply to.

When the panel loads a stored setting of 1 to 3, it selects index calSetting - 1 without checking how many items calMode holds. If the exclusive third entry has been dropped, that index can point past the end of the combo. The panel then re-reads the catalog's stored central asset location to decide exclusiveness, not the location currently chosen in the panel. Separately, the deferred runnable always builds an AssetReference from getCentralAssetLocation(). When nothing is stored, it wraps null or empty bytes in a JPack. It probably produces a bogus reference that keeps the exclusive option, instead of passing null.

I will clamp the index to calMode.getItemCount() - 1 and pass currentAssetReference, which is probably the reference the panel already holds for its folder. This keeps what the panel shows and what it checks in step. In the runnable, I will apply the same null-or-empty guard and pass null when no location is stored. A UI test should select "Always" with no folder set and wait until the combo holds exactly two items.